The weekly step page still opens its own older date-picker screen, while day, week and month pages across the watch module should share one consistent set of time-selection screens. The weekly step page should open the shared week selection so choosing a week looks and behaves the same everywhere.

StepWeekFragment imports WatchSelectDateActivity from the activity package and launches it to pick a week. Its sibling fragments use other old pickers in the same way. The month fragments use CalendarActivity, DateActivity or DatePickerActivity, and the day fragments use WatchDatePickerActivity, DayYearDialogActivity or SleepDayDateChooseActivity. I am moving all of them onto the timeSelect screens: day.DayActivity, week.WeekActivity and month.MonthActivity. Here I import WeekActivity under the alias WatchSelectDateActivity. That way every Intent and startActivityForResult site in the fragment stays as it is, and the change stays small. Renaming each use would touch more code for no behavioural gain. I still need to check that WeekActivity reads the same extras and returns the same result code and data that the old picker did. The alias hides that contract.

While I am in onCreateView I also change the binding assignment to call setMStepWeekViewModel directly instead of assigning the Kotlin property. It should behave the same. The lateinit read still throws if the activity block did not run, and that stays. A test should check that tapping the date control opens the week selection and that a returned week refreshes the pager.